Every Robolectric test class that needs to begin at the menu repeats the same boot sequence. That sequence pins materialVersion to 0, launches the start screen, taps start and dismisses the confirmation dialog. When the startup flow changes, each copy has to be fixed by hand. Tests should reach the menu through one shared, reusable step.

In CollectionTest, RoomTest, ShopTest and MenuTest, the @Before method toTheMenu builds the same steps inline. It starts and resets GameServer, sets server.materialVersion = 0, creates a Device on StartActivity, taps the "btn_start" sprite, settles, clicks "確認しない" and settles again. These classes import StartActivity only for this. I want that sequence to live once in host.Device as a static factory that returns a device already at the menu. Tests will call Device.startAtTheMenu() and drop the StartActivity import.

The catch is server.materialVersion = 0. That is server state, not device state. The helper probably has to reach the running server itself, maybe through GameServer.start() if that returns the shared instance, and that needs checking. Otherwise the tests lose the setting. ShopTest keeps no server field, so it can shrink to GameServer.start().reset(). MenuTest's assertion that the top activity is MenuActivity acts as the check that the helper really lands on the menu. Other test classes with the same setup should be moved over too.